With the Chivox engine, if a recording fails (for example the microphone read fails) and the user retries right away, the retry often stops well before its own time limit is up. The timer from the failed attempt seems to keep ticking and eats into the new recording's time. Each recording should run for exactly the time given in its own StartObject, whatever happened before. This matters because a quick retry after a microphone glitch is the normal user path, and cutting it short makes students lose answers. Please add a test that covers this.

In ChivoxImpl, starting a recording logs the remaining time in maxReocoderTime, sets recordFlag to a fresh Any(), assigns a new Timer to mTimer and schedules a TimerTask. That task counts down once per period and is meant to stop when recordFlag is null. When a recording ends with a read error, the earlier Timer is never cancelled, and mTimer is simply replaced. Because the retry sets recordFlag to a non-null value again, the stale task sees the flag as set and keeps running. Two tasks then tick at once. They probably both decrement shared state or stop the recorder, so the retry ends before its own limit.

The direct fix is to call mTimer.cancel() just before creating the new Timer. That way at most one countdown is ever alive. I could instead give each task its own token and have it compare against recordFlag. But that leaves the dead timer threads running until they notice, and it spreads the check across the task body. Cancelling matches what the comment about stopping the count intends and is one line. Timer.cancel() is harmless on an already-cancelled or finished timer. I still need to check that mTimer is initialised before the first start, because if it is a lateinit or nullable property, the first call could throw or need a null-safe call. I also need to look at whether the normal stop and error paths already cancel it; those paths can stay as they are.

The test has to reproduce the timing. A ShadowAudioRecord source is controlled by an AtomicBoolean. It returns -1 while the mic is "broken", so the first start, with a 60 limit, fails with AIRecorder.ERROR_READ. Then the flag flips, and reads return a loud PCM tone with a small pause. The retry starts immediately with a limit of 2. It must deliver a result within a generous await, and it must take at least 2 * EngineContant.TIMING_PERIOD. The error list must stay empty, so the leftover timer cannot cause a spurious failure either.

The lower bound on elapsed time is the key assertion. With two live timers the retry finishes early and fails that check.